Formatting dates in some languages fails when the cached localized name data for that language lacks some arrays, such as short weekday names. The formatter should still produce output in these cases, falling back to the locale's built-in names for whatever is missing, instead of crashing.

When a language's names are found in DateTimeCache.typeNameMap, the else branch copies four arrays (fullMonthName, shortMonthName, fullWeekName, shortWeekName) into the DateFormatSymbols unconditionally. If any of them is null, the setter probably throws or leaves the symbols unusable. Those fields can likely be null when only part of the localized data was loaded before the entry was cached. The comment says the entry saves later lookups for as long as the cache holds it, so one partial entry keeps breaking that language until it is evicted.

I'll guard each setter on its own so every present array is still applied and a missing one keeps the locale default already in dateFormatSymbols. This beats skipping the entry or re-fetching, because both would throw away good data. The branch that builds and caches the entry stays as it is. Whatever populates the entry elsewhere still needs a look, to see whether it should fill gaps too. A test should cache an entry with some arrays null, format with that language, and check that custom names appear where present and locale defaults appear elsewhere.